In the reward-video branch of MoneyDialog, the ad config for the sub-game is held in a variable named `appConfigInfo`, which suggests app configuration. The same misleading names turn up across the SDK. Readers mix up ad config, app config and game ids. The names should say what the values actually are.

In the "watch a video to open the red packet" path, MoneyDialog calls `GBConfigManager.findAdConfigByGameId(subGameId)`, gets a `GBAdConfig`, and stores it in `appConfigInfo`. It reads `getRewardVideoId()` from it, using an empty string when no config exists, and passes that to `ReportManager.reportEvent(subGameId, 999330, ...)`. The variable name is the only problem. Nothing in this branch is app config, so I want to call it `adConfig`, matching its type and the method that returns it.

This is a local rename only. Behaviour stays the same: the null check and the empty-string default for `rewardVideoId` are kept. The same cleanup is happening elsewhere: `gameIdJP` in `reportEvent` becomes `gameId`, `platCount` in GBAdManager becomes `gameId`, and the `fetchMainGameCfgSuc` parameter becomes `gbAdConfig`. No caller signatures change in ways that need follow-up here. There is nothing new to test. The existing case where the config is missing should still report an empty id.